The SoHelpersTest fixture registers the soybean-meal main contract in the futures config by its bare variety code "m" instead of a real contract code. Tests that resolve the main contract are therefore built on an unrealistic setup. Register a real month contract instead, so that main-contract lookups are exercised the way they happen in production.

The setup in SoHelpersTest adds market 2100 to zlhyMarketList and "m" to zlhyCodeList, guarded by a check for "m" so repeated runs don't duplicate the entry. The same code "m" is also used as the biaoDi code for the 豆粕 option group. That mixes the variety code with the main-contract code. Code that treats zlhyCodeList entries as concrete contracts probably either matches by accident or cannot produce a contract with a month. I'll register "m2105" instead, a plausible contract under variety "m", and leave the biaoDi entry as the bare variety.

The guard has to test for "m2105" as well. Otherwise a stale check on "m" would append the pair again on every setup. The two lists must stay index-aligned, so the market and the code are added together under one condition. The helpers that read the main contract probably need a look, and so do the assertions in this test that expect "m". A test should confirm that the 2100/"m" variety resolves to the contract "m2105" and not to the variety code itself.